When MainActivity is recreated, for example after a rotation or a process restore, the "Refresh" broadcast stops updating the visible monitor and device tabs. After a recreation the device grid keeps showing stale devices even when the device list has been emptied. Refresh should reach the tabs the user actually sees.

The pager adapter builds its own fragment instances and keeps them in `fragments`. The activity also holds `mFragment` and `dFragment`, and the refresh receiver probably acts on those two. After recreation the FragmentManager restores the old fragments, and the pager shows those restored ones rather than the newly built instances. So `mFragment` and `dFragment` point at detached fragments, and a "Refresh" broadcast updates views nobody sees. The fix is to override `instantiateItem`, since that is where the adapter hands back whichever fragment actually appears on screen, restored or new. At position 1 it assigns `mFragment` and at position 2 `dFragment`. On a fresh start it returns the same instances, so nothing changes there. The override needs an import of `ViewGroup`.

A Robolectric test should log in, build MainActivity, recreate it and let it settle. It then checks that the device tab's recycler view has items. Next it clears `Utils.devlist`, sends "Refresh" and asserts that the grid on the shown tab is empty.